On the saved-address screen, the adapter's "this address isn't available for your store" callback uses the same name as the fragment's general message display. This mixes the two: ordinary screen messages may open the unavailable-address dialog. The address callback needs its own distinct name.

Right now `onUnavailableClick` in `AddressAdapter` builds the "…is not available for your current store…" text and passes it to `listener.showMessage`. `SavedAddressFragment` implements that listener with a `final` `showMessage(String)` that opens a dialog. The fragment also derives, through `LocationBaseFragment`, from the base fragment, which probably has its own `showMessage(String)` for plain messages. `MessageObserver` calls `fragment.showMessage` for view-model messages. So one method name carries two meanings, and plain messages probably end up in the address dialog. Renaming the listener method to `onAddressAction` separates them. Changing the base class instead would touch every screen, so I rename the adapter's callback.

Every implementer of the adapter's listener has to rename its override: `SavedAddressFragment` for sure, and any others still need a look. A test should check that an unavailable click calls `onAddressAction` with the built text. It should also check that a message from `MessageObserver` reaches the base fragment's `showMessage`, not the dialog.